The image picker adapter exposes the album-click listener under the name `widthListener`. The name has nothing to do with width and misleads anyone wiring up album selection, for example in `AlbumFragment`. The property should be named for what it holds, an `AlbumAdapter.OnAlbumClickListener`, and its behaviour should stay exactly the same.

Today `ImagePickerAdapter` declares `widthListener` as a nullable `AlbumAdapter.OnAlbumClickListener`. `AlbumListViewHolder` reads it once in its `init` block, taking a local copy, and assigns it to `albumAdapter.listener` if it is non-null. `AlbumFragment` sets it right after attaching the adapter, passing an `AlbumFragmentListener`. The only issue is the name. I am renaming the property, the shadowing local in the holder, and the comment that refers to it, all to `albumClickListener`. I am deliberately keeping the read-once semantics in place. A setter that forwards to `albumAdapter` would be a separate change, and this is a pure rename.

Every other writer of the property has to be updated. `AlbumFragment` is one of them. Any other call sites probably exist among the other changed files, and I still need to check them. Since the behaviour does not change, a compile is the main check. A test should confirm that a listener set before the album holder is created still receives album clicks.